Several metrics tests each repeat the same steps: clear the recorded pushes, trigger the exporter bean, then read a push. They disagree on which push they read. Some take the first and one takes the last. The tests should share one consistent way to run an export and get its push, so they stay uniform and easier to maintain.

In this test, pushedJedisIds clears servers.pushes, looks up the Exporter bean from the context, calls export(), and then iterates the "metrics" of pushes.get(0). The Hystrix and JVM tests do the same thing. AtlasFilterExporterTest differs only in that it reads pushes.get(size - 1). The duplication is the problem, and so is the silent disagreement about which push counts. I could extract a private helper in each test class, but that still leaves four copies. The natural home is LocalServers, because it owns the pushes list. I'll give it an export(ApplicationContext) method that clears, exports, and returns the last push.

Taking the last push matches the Atlas test. For the others it is the same as get(0) when export makes exactly one push. If it makes more, the behaviour of those tests shifts, and I think that is acceptable. Each caller then drops its own Exporter import. The tests should still assert the same jedisMetrics ids filtered by remote, so they probably need no new test, only a rerun.